Building the realtime client's channel auth answer ({"auth": ..., "channel_data": ...}) lives in its own JSON code inside the auth use case. It should come from the chat's subscription handling, so the answer is read one way everywhere and the realtime channel works with agents.

Today `RealtimeAuthBlockingUseCase.toAuthToken` builds the token itself. It picks the first `RealtimeChannelApi` in the map whose `data` is non-null. It throws `IllegalStateException("No channel was authorized")` when none is. Then it writes a `JSONObject` with `auth` and, only when present, `channel_data`. That duplicates parsing that belongs with the chat's subscription handling. I want one place that turns the API's signed channels into the realtime client's answer. `ChatSubscriptionHandler` already describes itself as holding a static parser for the subscription response. So I make `toAuthToken` delegate to `ChatSubscriptionHandler.parseSubscription(channels)` and drop the `org.json` import.

The handler's constructor also takes a `JsonHelper` in place of the article parser, and I should check that it still builds everywhere it is created. The handler's parser works from the first channel of the answer. I need to check how it treats a channel with null data, an empty map and a missing `channel_data`, because the old code skipped unsigned channels and threw on none. A test should pin down the exact token for a channel with and without `channel_data`. The chat screen tests that subscribe to the private and presence chat channels should also pass through this path.